The message dialog misbehaves in three ways. With tracing switched on for the UIF component, its method traces never show up. Calling setDetails more than once adds another "Details >>" button and another details area each time, when it should simply replace the text. Calling setErrorImage or setNoticeImage after the dialog is built changes nothing on screen, so callers cannot swap the icon. The dialog should trace under the UIF component, keep one Details button whose text follows the latest call, and show a new error or notice image at once when that image is the one displayed.

Tracing comes first. Every traced method passes myComponent to uftb.traceRecord, but the field is never assigned, so it stays 0. The comment in buildView even admits that myComponent keeps its default value. A trace bean that filters by component will probably drop these records, because enabling UIFTraceLoader.COMP_UIF does not enable component 0. The smallest fix is to give the field its value where it is declared: myComponent = UIFTraceLoader.COMP_UIF. Assigning it inside buildView would work too, but the initializer also covers any traced call that might run before buildView. I will also drop the stale half of that comment.

Next is setDetails. It builds a new TextArea and a new UFButton on every call and adds the button to btn each time. A second call therefore leaves two buttons, and the older area is orphaned. I could remove the old button before adding a new one, but reusing the existing components is simpler and keeps the listener wiring intact. My plan is to build the area and button only when detailsButton is null, and then always call ivDetailsArea.setText(ivDetails). The method still depends on btn and controlsResources, so it still has to run after construction, and I will reword the comment to describe the first-call and later-call behaviour.

The images are the third problem. setErrorImage and setNoticeImage only replace the ImageIcon fields. buildView has already created a JLabel from ivImage and kept no reference to it, so nothing on screen changes. Rebuilding the whole view would be heavy and could disturb the details state, so I will keep the icon label in a field when buildView creates it. A small helper can then set ivImage, call setIcon on that label and update the window icon with setIconImage. Whether buildView itself sets the frame icon still needs a look, but keeping the window icon in step with the label seems right.

The test for "is this image the one shown" compares ivImage with the old field by identity, and it must be read before the field is replaced. That only works if buildView assigns ivImage from ivErrorImage or ivNoticeImage by reference when the caller passes null, and I believe it does. When a caller supplied its own image, neither comparison holds, so a later setErrorImage or setNoticeImage leaves that custom icon alone, which is what I want. Setting the error image on a notice dialog likewise changes the field without touching the display. Since buildView runs in every constructor, the label exists by the time a public setter can be called.

The tests should cover each behaviour. A notice dialog given a fresh BufferedImage through setNoticeImage should contain a JLabel whose ImageIcon wraps exactly that image. Calling setDetails twice and then pressing "Details >>" should show a TextArea with the second text and leave no second "Details >>" button behind. For tracing, the test should load the UIF trace bean, point its output at a byte stream, turn on tracing for COMP_UIF and TYPE_METHOD_ENTRY, and construct and dispose a dialog. The output should then contain "UFMessageDialog::buildView". The test must switch tracing off again in a finally block so other tests are not affected.

I do not expect callers elsewhere to need changes, because the public signatures stay the same. Only the effects of the existing setters become visible.